FriendData is cluttered with explicit casts that the compiler already knows are unnecessary. Examples are the ProfessionalLabelEntity casts when building the professional label text and the Friend cast when showing online status. These trigger redundant-cast warnings and make the code noisier. We want the redundant casts and any import left unused by their removal cleaned up, with no change in behavior.

In FriendData, the professional label section reads each entry's value by casting list.get(i) to ProfessionalLabelEntity. That happens both when the list has one element and in the loop that joins up to Math.min(10, list.size()) entries with "、". The online-status callback likewise casts onlineStatusfriends.get(0) to Friend before calling showFriendIsOnline. These casts are flagged as redundant, so the element types are probably already typed as ProfessionalLabelEntity and Friend. Dropping the casts leaves the same method calls on the same objects, so the output text, the trailing-separator trimming and the empty/null guard on onlineStatusfriends all stay as they are.

Once the casts go, the ProfessionalLabelEntity import is no longer referenced in this file, so it goes too. Otherwise it becomes an unused-import warning. Before removing it I still need to check that nothing else in FriendData names that type. The same cleanup is happening in other classes, for example casts on findViewById results to View, an (int) cast on an int expression, and casts on callback parameters to their own declared type, so this is one pass over redundant casts. If the element types turn out to be raw or wider, the code would not compile, so the build itself is the check. Behavior is unchanged, and a test would only need to confirm the label text and online status still render identically.